In the attention feed, image posts whose image field holds several pictures show no thumbnail, because the whole multi-image value is handed to the loader as if it were one URL. Replay (回放) titles with characters like < or & also render wrongly in the styled title line. Both should show correctly: the first picture as the thumbnail, and the title text exactly as written.

In the single-image view holder, when bean.getImage() is non-empty I pass the raw string straight to Glide, and fall back to bean.getThumbnail() otherwise. The image field probably holds several URLs packed into one string, so Glide gets something that is not a loadable address. The project already has StringUtils.getImage, which appears to split that value into an array. I'll use it and take element 0 rather than writing a second parser here. I still need to check what it returns for odd input, such as a string that is only separators, because indexing [0] on an empty array would crash. The isEmpty check in front only rules out null and the empty string.

In the live holder with status 2, the title is joined onto a font-tag snippet and passed through Html.fromHtml. Any markup characters in a user's title are read as HTML, so the text gets mangled. I'll escape only the title with TextUtils.htmlEncode and keep the red [回放] tag as real markup. Wrapping the title in String.valueOf means a null title never reaches htmlEncode. The status 1 text is fixed, and the other branch uses setText on getName without HTML, so neither needs changes.

Tests should cover two things: an image value holding several URLs loads the first one, and a replay title containing < or & shows up literally after the [回放] prefix.